The profile view model's init block carries a long inline collector that turns each stored-session snapshot into profile state: name, username, avatar and the signed-in flag. That mapping should live in its own collector so the view model's setup stays short and the mapping can be read and maintained on its own. What users see on the profile screen must not change.

Right now `MyProfileViewModel` starts a coroutine in `init` that collects `session.profileSnapshot`. For each snapshot it works out `computeIsLoggedIn` from the state as it was before that emission, then updates `state`. Blank name and empty avatar are stored as null. A blank username falls back to the existing one only when `profile.isLoggedIn` is true. I want all of that moved unchanged into a `FlowCollector<UserSession>` in `app.flow` whose `emit` does the same steps against `viewModel.state`. That lets `init` shrink to one launch that hands the view model to the collecting helper. I'm not rewriting the logic or fixing its ordering, because the goal is a pure move. Folding it into a plain private method would leave the view model as long as it is now.

The collector reads and updates `viewModel.state` from another package, so `state` probably has to become reachable from outside. I still need to check that, and I need to check how the helper gets to `session.profileSnapshot`. The constructor takes a `kind` argument, and 10 is the only value any caller builds. A test should feed snapshots and confirm the resulting `UiState` matches the old behaviour: blank values turn into null, and the username is kept while the user is signed in.